The binding class for the practice category fragment maps its layoutCount view to slot 7 with a bare integer id instead of the resource constant. If resource ids are renumbered, the number stops matching the view and the wrong view ends up in that slot. It should use the named id, like the other bindings being updated.

The static block of FragmentPracticeCategoryBindingImpl fills sViewsWithIds so that view ids map to slots 7 to 15. Slots 0 to 6 come from layout tags. Slot 7 is keyed by the literal 2131297295, which is supposed to be layoutCount. A hard-coded number only works while the generated R class happens to give that view the same value. Once the ids shift, findViewById puts some other view, or none, into slot 7, and the constructor's cast for that slot breaks or binds the wrong field. I'm replacing the literal with R.id.layoutCount and adding the import for com.briridex.zikao.R. The other binding classes get the same treatment, one or two entries at a time.

I'm only converting the entry I can tie to a name for certain. Slots 8 to 15 still use literals, so they need a later look rather than a guessed id. A test should inflate this fragment's layout and check that the field bound at slot 7 is the layoutCount view and has the expected type. Each remaining literal should be checked against the current R values.